The ball physics names the constant per-frame downward velocity "restitution" and its toggle "spin". That misleads anyone reading or tuning the code, since the value is really gravity. The names should say what the value does, with behaviour left unchanged.

In Ball.advance, when spinEnabled is true, the code calls applyVelocityXYZ(0, restitution, 0) every frame before stepping physics. That is a constant vertical acceleration, so gravity in all but name. BallActor turns it on and off through setSpinEnabled(!stopped). Its ballistic launch maths treats physics.restitution as the gravity term: it gets flight time from sqrt(scaledHeight / (-0.5 * g)), and its comment notes that the value must be negative. Neither "spin" nor "restitution" fits. Restitution usually means bounce energy loss, which could get mixed up with bounceOffWalls.

I am renaming the field to gravity, the flag and setter to gravityEnabled and setGravityEnabled, and the initialize parameter to match. In BallActor I am updating the setter call, the time and verticalSpeed formulas, and the comment about the sign. This is a rename only, so nothing should behave differently. I still need to check other callers of initialize, setSpinEnabled or restitution across the project. A launch test should give the same trajectory for a fixed negative gravity, and should confirm that stopped balls take no vertical pull.